The click handler in SmartActivity builds each navigation intent into a throwaway local variable with a meaningless name, such as efulo, ygod, setMine or setLock, and then passes it straight to startActivity. Some of these names even suggest something unrelated, like setLock for the tile that opens DTMain. This makes the handler harder to read and review. The handler should be cleaned up so that each case plainly shows which screen it opens. Every tile must still open exactly the same screen as today, and the finish case must keep its current behaviour.

In onClick, each case for the smarty tiles builds an Intent pointing at a specific activity and stores it in a local variable. The names are unclear and sometimes misleading: setLock opens DTMain, and setMine opens WallpaperAdviserActivity. Each variable is used exactly once, on the next line, as the argument to startActivity. A couple of the constructions also carry redundant parentheses. The variables add nothing but noise, and the misleading names could make a reader think a tile does something it doesn't.

I could rename each variable to something descriptive. But since none is reused or configured (no extras, no flags), inlining the construction into startActivity is simpler and reads as a direct mapping from tile to activity. The sibling screens BatteryUsageSmartActiviry and NetworkLimitSmartActivity get the same kind of tidy-up as part of this work. There the power usage intent is inlined and uses the Intent.ACTION_POWER_USAGE_SUMMARY constant, and the oddly named time helper becomes checkTimeParity. I'm keeping the targets untouched, so both btn_ly_ds_smarty and btn_ly_wallp_smarty still open ApMActivity, as their comment says. The existing comments stay because they still describe the behaviour accurately. I'm also not touching the finish() case or the switch structure.

The risk is purely one of transcription: pairing a case with the wrong activity class while collapsing the lines. A test, probably a Robolectric-style one, should click each tile and assert the next started activity's component. That covers ApMActivity for both ds and wallp, WallpaperAdviserActivity, BatteryUsageSmartActiviry, NetworkLimitSmartActivity, CCjActivity, AppShareMain, DTMain, RBActivity and BSMain. It should also check that the finish case starts nothing.